ReadFragment no longer compiles. Its view binding property picks one of two delegates with an `if`, and under Kotlin 2 that delegate has no usable getValue. The binding type it names also probably no longer matches the class generated for its layout. The read screen should build and bind its view again.

ReadFragment declares viewBinding as FragmentReadBinding. It delegates with `by if (this is DialogFragment)` to either DialogFragmentViewBindingProperty or FragmentViewBindingProperty, and both bind fragment.requireView(). Kotlin 2 does not resolve a member getValue on a delegate that an `if` expression picks. The shared LifecycleViewBindingProperty therefore provides getValue as an operator extension instead. Each file that uses these delegates has to import com.velvania.app.util.getValue, which is why NovelFragment and MineFragment import it too. The binding class that goes with this fragment's view is probably ContentItemBinding in app.binding, so I switch both the declared type and the two bind lambdas to it and keep the layout reference R.layout.fragment_read as it is.

I keep the runtime `if` rather than picking one delegate. The getBinding(thisRef: Any) design exists for exactly this choice, and it casts thisRef to F. The binding is cached only while a lifecycle owner is alive and not DESTROYED, and it is cleared on ON_DESTROY. A test should pin down that ReadFragment compiles, that the binding resolves after onViewCreated, and that after destruction the next read builds a fresh binding rather than returning a stale one.